RestoreMonitor talks to the job queue through unclear package and member names: single-letter callback methods, a one-letter registration call, and a one-letter call on its CompositeDisposable. This makes it hard to read and hard to check against the job queue library it depends on. I want it written against that library's real public API, behaving exactly as before: it signals when a job finishes, and throttling restarts cleanly.

Right now the class imports Job, JobManager and JobManagerCallback from the d.b.a.a packages. Its listener overrides a(job, blocking), b(job), a(job) and b(job, blocking), plus onJobCancelled, and only b(job) does anything: it logs "job done!" and pushes true into doneRelay. The listener is registered in init through jobManager.a, and restartThrottling calls disposables.a() before startThrottling. I'll switch to the com.birbit.android.jobqueue types and give each override its real name. The overloads are the risky part, because an a and a b share both the parameter count and the types. I have to pair them correctly: onJobRun and onAfterJobRun take the blocking int, onJobAdded and onDone take only the job. The reacting override has to be onDone, or the relay fires at the wrong time or never. Registration becomes addCallback.

For the disposable I'll use clear() rather than dispose(). dispose() would leave the composite permanently disposed, and startThrottling must be able to add to it again right away. The factory for RestoreMonitor and the other injectors and schedulers that use JobManager need the same import change; the rest of the project probably needs a look too. A test should check three things: only a finished job emits true on doneRelay, adding or running a job emits nothing, and after restartThrottling new completions still come through while the stale value is dropped.